The edit-receiver screen, EmqNewReceiverFragment2, keeps its own copies of the receiver id and the EmqViewModel. These copies shadow the ones in its parent, EmqNewReceiverFragment3. It also overrides setReceiverId only to keep that copy in sync. Because the state is held in two places, the two can drift apart, which makes the subclass harder to follow and maintain. The subclass should work from the same receiver id and view model that the parent already sets up, with behaviour unchanged.

Right now EmqNewReceiverFragment3 holds receiverId and viewModel as private fields, so the subclass cannot reach them. The subclass therefore declares its own private receiverId. It overrides setReceiverId to call super and then store the id a second time. In onActivityCreated it calls ViewModelProviders.of(this).get(EmqViewModel.class) again. The comment there says this returns the same instance the parent already obtained, whose status holder the parent reset. So every piece of state exists twice, and the copies stay consistent only because each write happens in both places. If anyone later changes how the parent sets either field, the child's copy goes stale without any warning.

I'd rather widen the parent's two fields to protected than add getters, since the subclass already reads protected members such as firstNameField and nextButton directly. Then I can drop the subclass's fields, the setReceiverId override, the second ViewModelProviders lookup, and the two imports that become unused. Any code in the subclass that used receiverId or viewModel, such as the delete flow with its flag, will now resolve to the inherited fields. Before trusting that, I need to check that the parent assigns viewModel in its own onActivityCreated before super returns, so the child never reads null. A test should check two things. After setReceiverId, the edit screen loads and deletes the correct payee. Delete SUCCESS must still be told apart from the payee-load SUCCESS on the shared view model.